The board panel sends commands to the SDK with magic numbers hard-coded in the message arrays. The command type is the bare value 2, and the command codes are 112, 113, 116, 141 and 142 for login, logout, logout-and-reset, start app stream and stop app stream. Nothing at the call site says what these numbers mean. They can also drift from the values the SDK helper side expects without anyone noticing. I'd like every command dispatched from the panel to refer to the shared, named command definitions, so the code reads clearly and stays in step with the helper interface. Behaviour must not change.

In PanelWindowView, each user action that has to reach the SDK builds a message through BoardUtils.formatMessage, with a parallel array of keys and values, and passes it to mBoardViewListener.onExecuteAction. There are six such places. Login sends type 2 with command_type 112. Start streaming sends 2 and 141, plus the device unique id and a start context. Stopping a specific stream sends 2 and 142 with a stop context. Stopping all streams sends 2 and 142 with an empty string. Logout sends 2 and 113, and logout with reset sends 2 and 116. The number 2 sits in every one of them, and only someone who already knows the protocol would know it means "this is a command".

The helper interface in the impl package, IAppSDKHelper, is probably where the receiving side names these values. I expect it already defines TYPE_COMMAND and codes such as TYPE_COMMAND_DO_LOGIN, TYPE_COMMAND_DO_LOGOUT, TYPE_COMMAND_DO_LOGOUT_AND_RESET, TYPE_COMMAND_START_APP_STREAM and TYPE_COMMAND_STOP_APP_STREAM. I still need to check that they exist with exactly these names. I also need to check that their values are exactly 2, 112, 113, 116, 141 and 142. Any mismatch would quietly change what the SDK receives. If the values are equal compile-time constants, the messages come out identical, and this is a readability and consistency change only.

I could add private constants inside PanelWindowView, or a new constants class in the board util package. Either would just be a second source of truth that could drift from the helper. Referring to the interface that already owns the protocol keeps one definition. It costs one import of com.syteza.continuity.board.impl.IAppSDKHelper, which is acceptable because the view already talks to that layer through the listener. I will leave the key strings ("type", "command_type", the extra value keys) as literals for now. They belong to the message format rather than the command set, and changing them widens the scope.

There are some edge cases to keep. Both stop paths must keep using the stop-stream code: the specific one with stopContext, and the stop-all one with "". Only the first two arguments change. The surrounding logic stays the same, including the null checks on mBoardViewListener, the calls to holdAppStreamingForAWhile with false and true, removeViewFromWindow after login and logout, and the error log when stopping fails. The values go into an Object array, so the ints are autoboxed to Integer exactly as the literals were, and formatMessage sees the same types. I should search the file for any remaining bare 2/1xx pairs so none is missed.

A test should record the string that formatMessage produces for each of the six actions, before and after, and assert that they are identical. It should also assert that each named constant in IAppSDKHelper equals the numeric code the SDK documents, so that a later edit to the interface cannot break the panel unnoticed.